The request-mapped methods in the application entry class are never served, so clients get no response from them. They should respond as intended, the leftover sample "/resource" message endpoint should stay unreachable, and returning the current user must not fail when no OIDC claims exist.

The entry class, BioattendanceApplication, carries @SpringBootApplication, @EnableScheduling and @EnableAsync, but nothing that marks it as a controller. Its handler methods, such as home() mapped to "/resource", are probably not picked up by Spring MVC because of that. Marking the class @RestController is the direct fix, and it is cheaper than moving the handlers into a separate controller class. Once the class is a controller, though, every mapping on it goes live. I don't want the sample "/resource" endpoint that returns MESSAGE to appear, so I drop its @GetMapping and leave home() unmapped, still under @SuppressWarnings("unused").

The other handlers that now register probably return the authenticated principal, which goes through NCheckCloudUserDetails. There getClaims() returns the raw claims field, and that can be null for users who did not come from OIDC. I make it return Collections.emptyMap() instead of null, so serializing the user or calling code cannot break on null. Tests should check three things: that a GET to the remaining mapped paths succeeds, that "/resource" returns 404, and that getClaims() is non-null for a user with no claims.